Tab text colors are wrong when a tab is set up with a direct color value instead of a color resource. Today the stored value is passed through the skin color lookup before anyone checks whether it is a raw color. A packed ARGB color is not a resource id, so that lookup can return the wrong color or fail. Separately, removing a fragment from the tabs crashes if any tab has no fragment attached. Both paths should work.

In TabController, the selected and normal text-color branches decide between the stored value and a skin lookup. The check is whether solid.ren.skinlibrary.b.g.a(tab.selectedTextColor), or the same call on normalTextColor, returns a negative number. So the stored value is always sent to that lookup first, even when it is a literal ARGB color. Opaque ARGB ints are negative because of the high alpha bits, and resource ids are positive, so the sign of the stored value already tells the two apart. I mean to test the sign of tab.selectedTextColor and tab.normalTextColor directly. A negative value is then used as is, and only a non-negative value goes through the skin lookup. The -2 sentinel is tested before this and still falls through to the default tab_left_title_color resources. One edge remains: a fully transparent or low-alpha color that is positive would still be treated as a resource. I accept that, since the sign convention is what the existing code and comment already assume. I also update the comment so it describes the new check.

In the fragment-removal loop, tab.fragment.equals(fragment) throws when a tab holds no fragment. A null guard on tab.fragment is enough. I keep the order of the comparison so the argument's own equals is not trusted. Tests should check three things: a negative raw color reaches setTextColor unchanged, a resource id is resolved, and removal skips fragment-less tabs without throwing.